The player screen can't reliably run its background playback work. It launches the progress recorder as a suspend block that it invokes with a scope and a continuation, and nothing in the playback code fits that shape. The recorder also reads position and duration through casts to unclear types rather than the ExoPlayer API. The other playback coroutines call savePosition and getPlaybackSpeed, which probably don't resolve to the screen's existing save and speed logic. Position and duration must keep updating during playback, and progress must keep being saved, so resume points stay correct.

progressRecorder loops forever. Each tick it writes the player position, clamped at zero with maxOf, into positionState. It writes the duration into durationState only when the duration is above zero, so the last known value survives a non-positive reading. It counts ticks, persists every 20th one, and delays 500 ms. It reads position and duration by casting the player to G_2 and calling B() and G(). I'll switch those to currentPosition and duration on ExoPlayer and keep the clamp and the greater-than-zero check exactly as they are.

The real gap is at the boundaries. PlayerScreenKt starts the recorder through an app.functions.Function2 invoked with (scope, continuation). I'll add a small adapter class that takes the player, both states, the repository, the request and a continuation it ignores. Its invoke starts progressRecorder with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspension marker goes back to the caller. The sync, close and poller coroutines get matching wrappers. savePosition will go through suspendCoroutineUninterceptedOrReturn into PlayerScreenKt.saveProgress, which now takes a plain kotlin Continuation and returns COROUTINE_SUSPENDED when the upsert suspends. getPlaybackSpeed casts the U0_2 state to runtime.MutableState and delegates to PlayerScreenKt.playbackSpeed. I'd rather bridge than move that logic into Kotlin, because saveProgress already handles skipping a non-positive duration or position.

The wrappers cast the continuation unchecked, so a wrong caller fails at run time instead of compile time. That cast in getPlaybackSpeed still needs a look at how the speed state is really created. Tests should pin down four things: a negative position records zero, a zero duration leaves durationState unchanged, savePosition suspends and resumes when the repository write suspends, and invoking the adapter with a continuation actually runs the recorder loop.